The database code that saves and loads watch records branches on bare numbers for the media kind. A record whose mediaType is 1 is treated as a movie and 2 as a show. The same literals also show up in the media beans, the record defaults and the play-recent lookup. A reader has to guess what 1 and 2 mean, and nothing ties these copies together. The meaning of each media type should be readable at every place it is checked. Behaviour and the stored values must stay exactly as they are.

In the database class, the record insert path writes the record first and puts the returned row id into item.id. Then it checks mediaType. For 1 it stores tmdbBean as a Movie through getMovieDao, and for 2 as a Show through getShowDao, and it sets movieId from that insert. For any other value only the record is saved. The query path is not symmetric: it loads a Show only when mediaType is 2 and falls back to a Movie for every other value. Both places, and the comments above them, rely on the reader knowing that 1 means movie and 2 means show.

I want to name these values once, on TmdbMediaBean, since Movie passes its kind to that base constructor. Adding TYPE_MOVIE and TYPE_SHOW there lets Movie, RecordBean's default constructor, the PlayRecent show lookup and these two branches all refer to the same names. A separate enum is not an option here. mediaType is a persisted Int column, and a converter would add risk for no gain. The constants have to keep the exact values 1 and 2 so existing rows still read correctly. I'm leaving the asymmetry alone: unknown types still save only the record and still load as a Movie. I'm also leaving the null tmdbBean behaviour alone, and I reword the comments to use the constant names.

Other literal-based checks follow the same cleanup. The grid adapter's item types move to names on its wrapper class, and the feature card's 108 id gets a name too. A test should pin the constant values to 1 and 2, and check that a show record round-trips as a Show and a movie record as a Movie.